The request entities' user-id field now goes by one name, user_id, across the app. This view model still builds LicenseCurrencyListRequestEntity from a long positional list of nulls and zeros. That is hard to read and breaks if the field order changes. Its list loader should also follow the getList naming used elsewhere.

Right now the view model builds its request positionally. It passes null, then Browser.getUserId(), then null, null, 0, 0, and five more nulls. The only meaningful value is the second argument, and its meaning depends entirely on parameter order. The other view models now pass the user id as a named user_id argument: PersonList, Warehouse, KQKF, Check and the detail view models. So I'll construct the request with just user_id = Browser.getUserId(). This relies on the entity giving defaults to every other parameter, which the KQKF call already depends on. I still need to check that those defaults match the old explicit values, especially the two zeros. I'm naming the argument rather than reordering positions because a named argument is robust against later field changes.

I'll also rename loadList to getList, matching the feedback and warehouse view models. Every caller of loadList in the corresponding screen must be updated. wf_id stays "1003". A test should confirm that the request carries the user id in user_id, keeps wf_id "1003", and that getList still loads the list.